In the dialog's button row, the layout-params variables are named the wrong way round. The exit-game button uses the one called "agree", and the switch-account button, which shows the agree text, uses the one called "disagree". Readers get misled, so the names should match the buttons they belong to. Behavior must not change.

In the button row, tv_exitGame is added with params named lpagree. Further down, tv_switchAccount is the button whose text comes from privacyInfo.getPopAgree(false), and it is added with params named lpDisagree. So the names are swapped compared with what each button means. Both params are built the same way, with -1 for width and height and a weight of 1, so the mismatch has no effect at runtime. It only confuses anyone who later tries to style or change one side of the row by following the variable names.

I'm only renaming: the exit-game params become lpDisagree and the switch-account params become lpAgree, which also fixes the lowercase "agree". The constructor arguments, the weights and the order of addView calls stay exactly the same, so the even split around the divider is unchanged. I considered sharing one params object between both buttons, but keeping two separate objects allows each side to be adjusted on its own later. The variables are local, so nothing else needs to change. There's no behavior to test beyond checking that the row still lays out as before.